The patrol responsibility-area screen (patrolType 1) is only half checked, and probably only half works. The person counts come from the server. The task total is only known to be non-empty, and the waiting count is not checked at all. The map loads, but nothing shows that the online rangers appear on it. The totals should match what the server holds, including tasks released after login. The ranger's uploaded position should show as a point on the online layer, filtered by type and area. Tapping that point should open the person's popup, and the popup should lead to the contact detail screen for that person.

Right now the area test opens the screen from the ranger's home and waits for "3人". It asserts "1人" online, then waits only until the task-number text is non-empty, and checks that the MapView has a map. None of that proves the task figures come from the server. It also doesn't show that the online layer queries the right features or that tapping a ranger leads anywhere. A screen that hard-coded its task count, or whose online layer silently matched nothing, would still pass. So the test has to name exact values: "3个" for the ranger's p1, p2 and p4, and "1" waiting.

For the online layer to have something to show, the fake server must hold a position. In the app, the main screen uploads it. In the test, the simplest route is to post it directly to the upload-location endpoint before opening the area, with userId 1001, type 1 and area code 341003101201. The existing `get` helper can only GET. Rather than write a second method that copies the connection setup, the bearer header and the envelope check, I'll turn its body into a `call(path, json)`. It writes a JSON body with a content type when one is given. `get` then becomes `call(path, null)`, so every existing caller keeps its behaviour, and any non-success answer to a POST fails the test the same way.

On the map, I find the FeatureLayer among the operational layers and take its table as a ServiceFeatureTable. Loading is asynchronous, so I settle on LoadStatus.LOADED before asserting anything. Then I pin the definition expression to exactly "TYPE = 1 AND AREACODE LIKE 341003101201". I also check that the table returns a single feature whose USERID is "1001". That ties the patrolType and the area of the signed-in user to the query, and it requires the fake server to answer feature queries from the uploaded positions. The server side and the activity probably both need work for this. I still need to look at how the screen builds that expression and at what the fake's feature endpoint returns.

The tap is the fragile part. I dispatch a down and an up at the centre of the MapView, which assumes the view frames the ranger's point there. Probably it does, because the area is centred on the single online point. If the tap lands elsewhere, the popup never appears. The popup is added asynchronously after identify, so I settle until the person-details view exists before tapping it. Then I expect the next started intent to be ContactDetailActivity with the extra "id" equal to "1001".

The released-task case checks that counts aren't cached from login. I post to releaseTask for person 1006 with a far-future cutoff, then reopen the area screen rather than expect a live refresh. There the total should become "4个" and waiting "2". That requires the fake server to count released tasks per area ranger. I place it after the issue, track and statistics navigation so those earlier assertions still see the original figures. The chiefs' area check that follows stays as it was.

What the test pins down, then: exact totals and waiting counts from the server, the exact filter on the online layer, one feature for the uploaded ranger, tap-to-popup-to-contact navigation carrying the user id, and counts that move when the server's task list changes.